Many composable entry points, including showIdentityRequiredDialog, downcast the Composer they receive to the concrete ComposerImpl. That ties them to one runtime implementation, and any other Composer fails the cast. They should work against the Composer interface alone.

Right now showIdentityRequiredDialog casts its Composer argument to ComposerImpl before it calls startRestartGroup and the rest of the group and skip calls. The same downcast appears in many other composables: the dialogs, the content renderers, the settings section and the lambdas. Passing any Composer that is not a ComposerImpl, for example a test double or a wrapper, throws ClassCastException at the cast. The downcast is only there to reach methods that the interface probably already declares. So I type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the bodies stay the same.

The catch is that some call sites use helpers such as shouldExecute and getApplier. Every method called through the local has to exist on Composer, or the build breaks. I will check this for each affected file, including the ones that are not in this group. A test should run one of these composables with a non-ComposerImpl Composer and check that it composes without a cast failure.